When the video dialog's surface is destroyed, for example when the dialog closes or the view goes away, its media player is neither stopped nor released. A start scheduled 300 ms after prepare can still fire on a stale player. The player should be freed on teardown and never start afterwards.

Right now surfaceDestroyed in GetInstalledAppsVideoDialog is empty. After setDataSource and prepare succeed, a Handler posts player.start() 300 ms later, and nothing cancels that post. If the surface goes away inside that window, or at any later point, the player stays alive and holds its resources. The delayed callback then calls start on a player that no longer has a surface. I'll release mPlayer in surfaceDestroyed and null the field. The posted lambda will check that mPlayer is still the same instance as the player it captured before it starts anything.

I could keep the Handler and call removeCallbacks instead. The identity check is simpler, though, and it also covers a player that was released and replaced. It matches the guard the other video dialogs now use. Calling start on a released player would probably throw inside the lambda, outside the try/catch. Tests should cover a surface destroyed within 300 ms producing no start, and a destroy followed by dismiss not double-releasing. dismiss still needs a look for that.